The suspend-lambda action classes, this one included, implement the raw `Function2` type. Their `invoke` methods also cast the result of `create` straight to the concrete class. This gives raw-type warnings and fragile generic casts. All of these classes should compile cleanly under strict generic checking, without changing what they do at runtime.

`ShowPreplannedMapSuspendAction` extends `SuspendLambda` and implements `Function2` as a raw type. Its `invoke(Object, Object)` casts `arg0` to `CoroutineScope` and `arg1` to `Continuation`, passes them to `create`, then casts the result straight to `ShowPreplannedMapSuspendAction` and calls `invokeSuspend(Unit.INSTANCE)`. The raw `Function2` draws unchecked warnings. The direct cast from whatever parameterized `Continuation` `create` returns to this final class is probably exactly what javac may reject as inconvertible, since the generic arguments need not line up.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature exactly. I'll also route the `create` result through an `(Object)` cast before narrowing, so the compiler stops reasoning about generic compatibility. I prefer this to rewriting `create`'s return type because it keeps the runtime behaviour identical. The same shape has to change in the sibling coroutine classes such as `OpenMapItemSuspendAction`. The one that still used `core.Unit2` moves to `kotlin.Unit`. A test should check that `invoke` still returns the result of `invokeSuspend` on a fresh instance.